The accounts screen's tab actions are typed as a custom zero-argument function interface. Kotlin lambdas and Compose callers therefore can't hand callbacks straight to AccountActions. The current and deposit tab actions should accept plain Kotlin no-arg functions returning Unit, so Kotlin and Compose code can build and invoke them directly.

AccountActions is a small Java holder with two public final fields, currentAccounts and depositAccounts. Both are typed as functions.ZeroArgFunction. The constructor null-checks each argument through ViewModelChecks.checkNotNull, labelled "setCurrentAccounts" and "setDepositAccounts", before assigning it. The Kotlin side, such as AccountsFragment building it inside remember(viewModel) and the Compose AccountsScreen consuming it, wants standard function types. A bespoke interface forces adapters and blocks direct lambda invocation. I could wrap lambdas into ZeroArgFunction at every call site, but switching the fields and constructor parameters to kotlin.jvm.functions.Function0<Unit> removes that friction in one place. I keep the null checks and their messages unchanged.

This is a Java class, so Kotlin named arguments against its constructor aren't dependable. In AccountsFragment I'll pass RememberAccountActionsCurrent and RememberAccountActionsDeposit positionally, in the same order. Those helpers probably need to be Function0<Unit> themselves; that still needs a look. Any other users of ZeroArgFunction-typed fields here need checking too. A test should confirm both actions invoke the matching view-model paths, and that null arguments still fail with the same names.